The dating profile screen is out of step with the rest of the app. It still refers to the old location of the dating profile manager and the DatingInfo model. It also uses App helpers for activity registration and connectivity that the app is moving away from. Its click handler expects the picker dialogs to be reachable in a way the activity does not allow. The screen should build and behave as before against the current App API and package layout. Without that, users cannot view or edit their dating profile.

At the moment DatingProfileActivity imports DatingProfileManager from the data.manager package and names com.elvavan.cnmeach.data.model.DatingInfo in three places: the profile field, the parameter of applyProfile, and the empty instance that applyProfile creates when the result is null. In onCreate it registers itself with App.registerActivity. Before it broadcasts the load request or the save request, it gates on App.isConnected(). The five picker helpers, from showHeightPicker to showFoodTastePicker, are private instance methods that take a boolean man and a TextView.

The click listener, DatingProfileClick, currently calls these pickers as statics, passing the activity as the first argument and using App.currentUser.isMale(). That cannot work against private instance methods, so the two classes disagree. The listener is moving to instance calls on datingActivity with App.Session.isMale(). For that to compile from a separate class in the same package, the pickers have to lose their private modifier. I am making them package-private rather than public, since the listener is the only intended outside caller and nothing beyond the package needs them. The other way out would be to make the pickers static and pass the activity in, which is what the old call sites imply. I don't want that: every picker reads resources and calls showSelectDialog on the activity, so an instance method is the natural shape, and a static would only thread the activity through as a parameter.

The remaining edits follow the App-wide move that sibling screens such as PropsMallMainActivity and OrganizationDetailActivity are making at the same time. registerActivity becomes pushActivity. isConnected becomes checkNetAndLogin. The DatingInfo and DatingProfileManager references move from the data packages to the dating packages. checkNetAndLogin probably does more than the old connectivity check, likely also refusing when the user is not logged in. The comments near the load and save requests talk only about "no connection", so I should look at whether they still describe the gate accurately. Either way the outcome in the false branch stays the same: nothing is broadcast and no loading indicator is shown.

Edge cases I need to preserve are already written into the comments:
- A null result in applyProfile still produces an empty DatingInfo for saveMyProfileFields to write into, and it leaves the views and the next button alone.
- Saving does nothing when profile is null.
- The whole profile travels as an Intent extra, so the DatingInfo under the dating.model package must still be a type an Intent can carry. That needs a check on the moved class.

The broadcast action strings are untouched. The expected-partner pickers in the listener still pass the opposite gender through the ternary on App.Session.isMale().

Elsewhere, anything else that imports the old data.manager or data.model paths, or still calls the old App helpers, needs a look. I also have to check whether anything still calls the pickers in their old static form. Any finish or teardown path in this activity that unregisters from App should match the rename to removeActivity that the sibling screens adopt.

A test should pin down a few things:
- Tapping any picker button before profileLoaded is set opens nothing.
- After load, the height and expected-height pickers use the user's gender and the opposite gender respectively, with entries in resource order.
- A null load result leaves profile non-null.
- The save request is not broadcast when profile is null or when checkNetAndLogin returns false.
- A DatingInfo placed as the Intent extra can be read back.